The member-row swipe callback is written against superclass and method names that are unclear: it extends `n_2.g_2` and overrides single-letter hooks such as `h`, `j`, `f` and `a`, with `RecyclerView.b0` as the holder type. Nobody can tell which gesture hook is which without tracing signatures.

It should read as an ordinary `ItemTouchHelper.SimpleCallback` using the standard androidx RecyclerView hook names. The swipe, elevation and offset behaviour must stay exactly as it is. The surrounding screens are moving to the same standard API, so this class has to follow or the facility booking screen stops fitting together.

Today the class extends `n_2.g_2` and overrides seven short-named methods:
- `h` returns true.
- `b` just defers to super.
- `j` reads the holder position via `e()` and hands holder, direction and position to the listener.
- `i` casts the holder and does nothing else.
- `a` restores the elevation saved in the `item_touch_helper_previous_elevation` tag, clears that tag and zeroes both offsets.
- `f` saves the resting elevation on the first active frame and raises the foreground layout above its siblings.
- `g` draws over.

Several spots read `q_2.a` into an `AtomicInteger` local that is never used. The nested `SwipeActionListener` interface also uses `RecyclerView.b0`.

The need is that the meaning is unclear, and the other pieces are already going to the standard names. `FacilitySwipeCallback` becomes an `ItemTouchHelper.SimpleCallback` with `onMove`, `onSwiped` and `onChildDraw`. `BookingsAdapter` uses `RecyclerView.ViewHolder` and `getAdapterPosition()`. `CreateFacilityActivity` becomes an `AppCompatActivity` that implements `SwipeActionCallback.SwipeActionListener`. If this class keeps the old types, its listener signature no longer matches what the activity implements.

I'm going to rename in place rather than add an adapter layer or rewrite the bodies. Each override maps by signature and role:
- `h` becomes `onMove`.
- `b` becomes `convertToAbsoluteDirection`.
- `j` becomes `onSwiped`.
- `i` becomes `onSelectedChanged`.
- `a` becomes `clearView`.
- `f` becomes `onChildDraw`.
- `g` becomes `onChildDrawOver`.
- `e()` on the holder becomes `getAdapterPosition()`.

The `q_2.a` reads go away entirely, along with the `b.j.j.q_2` and `AtomicInteger` imports. They feed nothing, so mapping them to anything would only keep dead code alive. The doc comment on `clearView` that says "Undoes what f() set up" must name `onChildDraw()` instead.

The risky part is that `onChildDraw` and `onChildDrawOver` have identical parameter lists. `@Override` will not catch a swap between them. I'm relying on the comments and bodies: the elevation-saving logic with the "first active frame" comment belongs in `onChildDraw`, since `clearView` undoes it.

`onSelectedChanged` does not call super, and neither did `i`, so that stays as it is. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. It is passed straight to the listener as before, so the listener still has to cope with that. The cast to `MemberAdapter.MemberViewHolder` still throws for any other holder, as the class comment warns.

Beyond this file, `CreateFacilityActivity.onSwipeAction` must take `RecyclerView.ViewHolder`. `MemberAdapter.MemberViewHolder` presumably needs to extend `RecyclerView.ViewHolder` for the casts to compile; that still needs a look. The code that builds this callback and attaches it through `ItemTouchHelper` should be checked to confirm it still passes the same drag and swipe directions.

A test should pin down behaviour rather than names:
- A swipe calls the listener once with the direction and the row's adapter position.
- `onMove` returns true.
- Across several active `onChildDraw` frames, the resting elevation is saved only on the first, so later frames do not overwrite it.
- `clearView` restores that elevation, nulls the tag and resets both offsets, so a second gesture saves afresh.
- Drawing in `onChildDrawOver` does not disturb the saved tag, which guards against the two draw hooks being swapped.